The telecom payment plugin leaves its state and callers inconsistent when things go wrong. A cancel callback that arrives after a payment has already succeeded still tears down the payment flow. An empty order id reports an error but then carries on into the payment anyway, and it crashes if no handler was supplied. When the payment SDK cannot be invoked, the SMS receiver stays registered and the failure is not recorded. Flags from a previous attempt leak into the next one. A failed exit dialog is never reported. Each attempt should start clean, end cleanly and report every outcome once.

Both cancel listeners, the CTListener one and the EgamePayListener one, call stopwfPlugin with status 2 before they look at paySucceeded. So a cancel that comes in after success still runs the cancel-path stop, even though the method then returns early and skips the logging and Count reporting. I want the paySucceeded guard to come first, so that a late cancel is ignored entirely. I am keeping the stop call itself rather than dropping it, because a real cancel still needs it.

Both order-id entry points check TextUtils.isEmpty(orderId), call handler.onHandlePluginResult with ERROR, and then fall through into the payment with cpParams never set. That is two bugs. The handler may be null, and the caller gets an error but a payment still starts. I am wrapping the callback in a null check and returning straight after it. The else branch stays as it is.

For the SMS receiver, registerSmsReceiver is the natural point where an attempt begins, so that is where I reset smsStatus to 888 and clear payCancelled and payFailed. Resetting them in each listener would miss paths. I still need to check that 888 is the value the rest of the code reads as "no result yet". Where invocation fails outright, I mark the attempt failed and unregister the receiver so it cannot outlive the attempt. That covers the catch that throws "ct 3.1 plugin is not ok" after all three forms fail, and the catch around GameManager.EGamePay. In the first case I do the cleanup before the throw and keep the RuntimeException, because payInner's caller probably relies on it. I should check that unregisterSmsReceiver copes with a receiver that was never registered.

The exit path invokes showExit reflectively and only prints the stack trace if that throws. The caller waiting on prh never hears back. I am sending ERROR to prh in the catch, with a null check like the one on the pay paths.

Tests should cover these cases. A cancel after paySucceeded leads to no stopwfPlugin call and no cancel report. An empty orderId with a null handler does not throw, and with a handler it gets exactly one ERROR and the SDK is never invoked. After the SDK invocation throws, payFailed is true and the receiver is unregistered, and the RuntimeException still reaches payInner's caller. A second attempt after a failed or cancelled one starts with cleared flags and smsStatus at 888. A throwing showExit delivers ERROR to prh.